The contraction rules in app.braille.rules still depend on the learning module's types, BrailleSign.RuleBuilder and SignDisplay.DisplayMode. Rule definitions like "although" should rely only on the core braille package. That way they do not pull in learning-feature code, and they keep working once those types leave it.

Right now AlthoughRule's invoke casts its argument to BrailleSign.RuleBuilder and passes it to addRules. addRules sets the text "although", the SHORTFORM contraction, AlthoughCells, the STANDALONE position and SignDisplay.DisplayMode.SHOW_USAGE_RULE. Only the builder type and the display-mode enum come from app.braille.learn.core. Everything else is already core: ContractionType and WordPosition. Those two learn-package imports are what tie the rule to the learning module. I am moving to a top-level RuleBuilder and a DisplayOptions.DisplayMode in app.braille.core rather than adding a bridge or alias, so the rules package has a single dependency direction. The rule values stay exactly as they are. The cast in invoke still throws ClassCastException for any other builder type, so callers must now pass the core RuleBuilder.

The same two-type swap applies to DayRule, OundRule, ChildrenRule, ThemselvesRule, NecessaryRule, AnceRule and AltogetherRule. Any caller that builds and passes the builder probably needs updating too. A test should apply AlthoughRule to a core RuleBuilder and check that text, contraction, cells, STANDALONE position and SHOW_USAGE_RULE all come through unchanged.